In the telecaller dashboard's navigation drawer, tapping "Today's Work" does nothing, though most other drawer entries open their screen. It should open the buyer lead bucket screen, so telecallers can reach the leads they need to work on today from the drawer.

TeleCallerDashBoardActivity wires most drawer entries through one loop over pairs of binding view and Activity class. Each entry gets a click listener that calls openFromDrawer and then starts the paired screen with an Intent. Insurance and loan application are wired separately because they launch through library calls. binding.todayWork is probably in the drawer layout but sits in neither place, so tapping it has no effect. The simplest fix is to add binding.todayWork paired with BuyerLeadBucketActivity to the existing list. It then behaves exactly like its neighbours, including whatever openFromDrawer does first. A separate listener would only duplicate that logic.

BuyerLeadBucketActivity still needs to be imported here if it is not already, and it has to be registered in the manifest so it can be started. The dashboard test should click R.id.today_work and check that the next started activity's component is BuyerLeadBucketActivity.